Call sites of AlertDialogBuilder across the app name their arguments inconsistently. Examples are message, messageText and messageRes, or positiveClick and positiveAction. In the permission rationale dialog, the current names no longer match the builder's parameters. The dialog should again compile and behave as before: OK continues the permission request, Cancel cancels it.

Today showPermissionRationale builds its dialog only when the activity is a MainActivity. It uses named arguments message, positiveButtonText, onPositiveButtonPressed, negativeButtonText, onNegativeButtonPressed and title. Other call sites use still different names for the same things. The builder now settles on one set: messageId, titleId, positiveLabelId, negativeLabelId, onPositiveButton and onNegativeButton. Every caller has to follow. This is why the scanner rationale, the location rationale and the file-opening error dialog get the same renames. I keep named arguments rather than switching to positional ones. The builder takes many optional parameters, and names make it clear which callback is which.

Behaviour stays the same. The message and title resources are unchanged, OK and Cancel still use the android.R strings, and the callbacks still call continuePermissionRequest and cancelPermissionRequest on the token. A test should check that the positive button continues the request and the negative button cancels it.